A save written by a newer version with more mode entries than this version tracks loads wrongly. Once the extra entries are reached, everything after them in the save comes back shifted or wrong, including progress such as the tick count and star counters. Loading such a save should drop only the unknown extra entries and still restore every later field correctly.

In the loader, the currentLevels block and the defaults block each read a stored `total` and then loop `k` from 0 to `total`. The `codec.readInt` call sits inside the `if(k < len)` branch, so entries at or past the local array length are never consumed. The comment there claims they are "still read and dropped to keep the cursor aligned", but that is not what the code does. When the save holds more entries than the array, the cursor stops short, and every field after the block is decoded from the wrong offset.

The fix is to do the read unconditionally at the top of each iteration and use the value only when `k < len`, still capped by `stepTable[k].length - 1`. I'm not adding skip logic based on byte widths, because that would duplicate codec knowledge. Both loops need the same change, since the save writes both arrays. The test should pin the real cross-version path. It widens `currentLevels` (through reflection) and `defaults` by one entry with value 1, writes the save, restores the original arrays, and loads. Then it checks that the tick count and the counter at 20000/2 come back as written, which proves the cursor stayed aligned past the extra entries. It also has to restore the static state in a finally block.